When loading more products fails on the product information list, the page counter stays advanced. The next load-more then skips a page of results. Separately, on Android versions before 7.0, opening the drop-down menu does not show its toggle as checked, unlike on newer versions. Both should behave correctly.

In the onError callback of the list request, I finish the refresh and load-more animations and show the network error view, but the activity's pageNo field is left as it was. The request was made with a pageNo that had already been bumped for the next page. After a failed load-more, the following attempt requests the page after it, and the failed page is lost. I will roll the field back to one less than the failed page when that page is above 1. A failed first page stays at 1, because the comment there says the view restarts at page 1 and it must not drop to 0. I am probably better off decrementing in the error path than moving the increment to the success path, since other callers likely rely on the current increment timing. A test should fail page 2 and check that the next request asks for page 2 again.

The second fix concerns the menu branch for SDK_INT below 24. It calls showAsDropDown on vDividerMenu but never sets mCTVDropDownMenu to checked. I will set it checked right after showing the popup. I still need to look at the else branch and the popup's dismiss listener to confirm they set and clear the check, so both versions stay in step.